The task centre page misbehaves once its view is rebuilt or the page is resumed more than once. When the fragment is detached and attached again, the new list does not show the header that carries the red-packet progress. Each resume also starts another listener for login changes, so a single sign-in sets off several reloads where it should set off one. Separately, tapping the dividend task entry while the news module is off does nothing, when it should show the usual notice. The page should survive a view rebuild with its header intact, load once per sign-in, and always respond to that tap.

The header binding is probably created once per fragment and kept across views, so the next view's list can reuse it. But onDestroyView only stops the red packet animation, cancels the timer and calls super, so headerBinding.root is still attached to the old list. When the rebuilt view adds it to the new list, Android refuses a child that already has a parent, and the header is missing. I will detach it in onDestroyView by removing it from whatever ViewGroup holds it, before calling super. A safe cast on the parent covers the case where it was never attached. I will not rebuild the header for each view, because other code expects it to last as long as the fragment.

The resume path calls lifecycleScope.launchWhenCreated and collects mViewmodel.loginState inside it. That scope belongs to the fragment and not to its view, and a created fragment stays created across pause and resume. So each resume adds one more live collector, and one login emission then runs the reload once for each of them. I will keep the launched Job in a field and cancel the previous one before launching again, so only the collector from the latest resume is running. Moving the collection to viewLifecycleOwner would not help here: resumes happen within a single view, so the collectors would still pile up.

The dividend branch checks ModuleManager.isModuleEnable(ModuleId.NEWS) twice, one check inside the other. The toast sits in the inner else, which can never run, so when the module is off the tap is silently ignored. I will cast mActivity to MainActivity once, make a single check, and attach the toast to that check's else. The tab choice for 5 or 4 pages stays as it is. The same nesting exists in the me page's daily-task branch and gets the same fix.

A test should add the fragment to a host activity, detach and attach it, and assert that redPacketProgress is shown in the new view. After a sign-in it should assert that the load requests are made only once. The toast path when the module is disabled is also worth pinning down.